The J20 height-filter test reaches the brand chip in the feed's filter row by calling performClick on the chip view directly. That skips what a real user has to do. On a phone-sized screen, once the height and category chips have been picked and have grown wider, the brand chip probably sits past the right edge of the screen. A user would have to drag the row to bring it into reach and then tap it. The test should run on a realistic phone screen with real text measurement, bring the brand chip on screen the way a finger would, and then touch it. If the chip cannot be reached that way, the test should fail.

Right now the test runs under Robolectric's default configuration. It triggers the brand chip through FilterChipView's chipBar.chipViews[ChipType.Brand] and performClick. That works whether or not the chip is on screen, because performClick does not care about position at all. The rest of the journey is real: picking a height range, picking a category, checking filterStateLiveData and the outfit ids. The brand step is the odd one out, because no user can click something they cannot see.

To make the check meaningful, the layout has to look like a phone's. I'm pinning the qualifiers to w360dp-h640dp-xhdpi and switching GraphicsMode to NATIVE. Under the legacy graphics mode text probably measures with fake widths, so the chips' sizes would not match a device. Whether the brand chip falls off the edge depends on how wide "160-164 cm" and the category's name really are. Native graphics makes that width honest.

For the interaction, I already use MemberStart.touch elsewhere, presumably to dispatch a real down/up at the view's on-screen center. That replaces performClick. A touch only lands if the chip is actually in the window, though, so first I need a helper that scrolls the chip bar the way a finger does. I'd rather do that than call scrollTo or smoothScrollBy on the bar. Those would bypass the horizontal scroller's touch handling, which is the very thing a user depends on. The helper works like this. If the chip's middle (its window x plus half its width) is already inside the window's width less a 10px margin, it returns and does nothing. Otherwise it sends ACTION_DOWN at 90% of the window width, at the chip's vertical center, through the root view's dispatchTouchEvent. It then sends ACTION_MOVE events 8px leftward and 16ms apart until the chip's middle is in reach or x reaches 0.

Event timing matters because a horizontal scroll view computes velocity on release. If the last move comes just before the up, the lift could fling the row and carry the chip past the left edge or leave it somewhere unpredictable. So before lifting I add 300ms, send one more move at the same spot so the velocity tracker sees the finger held still, and only then send ACTION_UP. After that I let things settle with MemberStart.settle(1_000) so any layout or scroll work finishes before I read the chip's position again for the touch.

For edge cases: if the chip is already visible, for example on a wider configuration, the early return keeps the helper harmless. The x > 0 guard stops the loop from running forever if the row can't scroll far enough. In that case the touch afterwards would miss, and the test would fail as it should. All events share one downTime t, and their event times grow through ms, so the stream looks consistent to the gesture handling.

The test's assertions stay as they are: Pace is still found with HomeBoot.byText and its clickable ancestor is clicked. What changes is that opening BrandListFragment now requires a genuine drag and tap. I'm also rewording the class doc to say the brand chip is dragged into reach and touched. The new imports are SystemClock, MotionEvent, MemberStart and GraphicsMode.